The facial-recognition sentry mode screen no longer fits the shared facial view model and the base-fragment helpers that the other facial settings screens now use. Its calls for reading the cached facial data and device, for passing success and error callbacks, for setting the navigation title and for showing error toasts are out of step with those APIs. The screen should build and behave as before: same confirmation dialog, same loading spinner, same switch revert on failure and same initial switch state. It should just use the APIs the sibling screens use.

The sentry fragment still talks to the view model through getter calls: getAllFacialData() returns the cached data, fetchAllFacialData(success, failure) loads it, setDevice() stores the device. It treats isEnabled as a property, names its callbacks success/failure, and uses context.showErrorToast and setNavigationBarTitle(this, …). FacialRecFragment, on the same activity-scoped view model, now reads allFacialData and device as properties and calls getAllFacialData to fetch. It passes onSuccess/onError to openFace, calls isEnabled(), and uses showErrorToast(context, it) and a one-argument setNavigationBarTitle. The view model and BaseFragment probably changed to match, so this file has to follow.

I keep the behaviour exactly as it is and only move each call onto the new form. I don't add a compatibility layer on the view model, because the sibling screens have already moved and two names for the same thing would drift. The mapping is mechanical, but the fetch and the cached read now share the name getAllFacialData, so I have to be careful which is which. The property allFacialData is the cache. The method getAllFacialData(successCallback, errorCallback) is the network load. openSentryMode takes onSuccess/onError like openFace, which I should confirm against the view model. The device goes in through assignment to viewModel.device.

The edge cases stay as they are. Null data or facial recognition already on skips the dialog. On the dialog path the spinner stays up across both requests. Every failed toggle request hides loading, shows the toast and flips the switch back. After loading, the switch is on only when sentry_mode == 1. A test should pin down three things: the dialog appears only when data is non-null and isEnabled() is false, an error from either request reverts the switch, and a successful load with a missing or non-1 sentry_mode leaves the switch off.